Ad-load callbacks are typed inconsistently across the ad adapters: some import AdLoadCallback from app.functions, others from callback or callbacks. The GAM interstitial load callback should share one callback type with the other adapters and listeners, so their callbacks can be passed between them.

GamInterstitialLoadCallback keeps its callback in a field typed app.functions.AdLoadCallback, as do the GAM adapters, while the other listeners and adapters use callback.AdLoadCallback or callbacks.AdLoadCallback. Three interfaces with the same name mean a callback built in one place does not type-check in another. EmptyAdapter already calls invoke on its callback with a ResultFailed, so all it needs is a one-argument function. I'll type the field and constructor as kotlin.jvm.functions.Function1, the plain Kotlin function type, rather than picking one of the three named interfaces and keeping it.

This class can't change alone. GamInterstitialAdapter.loadNew builds this callback from its own parameter, so its signature has to move to Function1 as well. The same goes for the GAM rewarded adapters, the AppLovin listeners, InlineLoadTracker, EmptyAdapter and FullscreenAdapter. Callers that use the old named types still need a look. A test should check that LoadFailed and Loaded still reach the function, tagged with Network.GAM.